The ranking left-tab adapter still has leftovers that make it harder to read. Its colour locals in convert use snake_case names (select_bg, normal_bg, select_txt, normal_txt), which clash with the camelCase used everywhere else in the Java code. It also imports OnItemClickListener, which it no longer seems to need. Please tidy the adapter so that the names follow normal Java style and the unused import is gone. This is part of a wider pass over the app to give locals and callback parameters meaningful names. The tab colours, selection highlight and click behaviour must stay exactly as they are now.

Right now convert in RankingLeftTabAdapter picks four colour resource ids. Each one depends on whether the context is a Qualify: white against the bookstore selected background, Cr_F6 against the normal tab background, and two text colours in the same way. It then colours layoutTab and tvTabName by comparing position with selectedPosition. The logic is fine. The trouble is readability. The snake_case locals and the "txt" shorthand stand out against the Java conventions around them. There is also an import of OnItemClickListener that the adapter probably no longer uses, judging by what the class relies on. Before I remove it I'll confirm nothing in the file still references that type, so that removing it can't break the build.

I'm choosing a straight rename to selectBg, normalBg, selectText and normalText over something heavier, such as pulling the Qualify branch into a helper or a small colour-holder object. This is a naming pass, and the existing comment about recycled holders getting their colours chosen again on every bind still describes the code correctly. Restructuring would risk changing that behaviour for no benefit. The ternaries, the selectedPosition comparison, the indicator visibility and the click handling stay exactly as they are.

The same cleanup runs through other files. In one, the CategoryBooksAdapter local that holds either the ongoing or the completed label becomes status instead of the misleading isOngoing. In another, the MainActivity close listeners get marketingId and opened in place of str and z. Since this is pure renaming, a test only needs to pin down the unchanged behaviour. The selected row gets the selected background and text colour for both the Qualify and the non-Qualify context. Other rows get the normal colours. A recycled holder drops the highlight when it is bound to a different position.